Using an Ether from the battle bag on a move that already has full PP does nothing to the move, yet the battle still treats the item as used. The Ether is consumed, the turn goes by, and the log reports it as used. A Potion on a Pokémon at full HP behaves correctly: it is kept, and the log says "It won't have any effect." Ethers, and likewise Elixirs, should behave the same way. When they restore nothing, the player should keep the item and see that message, so that no item is wasted by mistake.

Right now EtherItem.useFromBag calls useEther on a WrapperLink for the target and the selected move. It ignores what useEther returns and then always hands off to super.useFromBag. A comment there even notes that the result is ignored. ElixirItem.useFromBag has the same shape with useElixir. Whether or not any PP is restored, the generic bag-use path runs, so the item is treated as used and probably consumed. The Potion path already tells "no effect" apart from a real use, and that is why it gets the "It won't have any effect." message and keeps the item.

The fix I want is small. I'll return the restore call's boolean combined with && and the super call, so super.useFromBag runs only when PP was actually restored. I could also add an explicit full-PP check in the item before calling useEther, but that would copy a condition the restore method probably already decides through its return value. Reusing that result keeps one source of truth. I'm assuming a false result from useFromBag is what the battle code turns into the no-effect message and the kept item, which is how the Potion behaves. I'll apply the same change to Elixir so the two PP items stay consistent.

I still need to check that useEther and useElixir return false exactly when nothing is restored. For Elixir, the case where only some moves are full should still count as a use, as long as any move gained PP.

For the test, I'll extend the existing wild-battle case in WildBattleTest. Alongside the Potion, I give the player an Ether; after the Potion attempt, I open the bag, pick it, and choose the Pikachu's first move, whose label shows full PP as max/max. Then I wait for the fight menu to come back. Only the log lines added since the Potion attempt should be checked. They must contain "It won't have any effect." and must have no "used Ether". The Ether count must stay unchanged.